The transfer-flow fragments are cluttered with explicit casts on every findViewById result: (TextView), (FrameLayout), (SeeAllListView), (WebView), (LinearLayout). The SDK's findViewById is probably generic now, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and keep in sync across the parallel step fragments. I want the view lookups in these fragments to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners, text and progress styling are applied as before.

In TransferStep3Fragment, the view setup and initProgressIndicator bind fields through getView().findViewById with explicit casts. confirmTextView is cast to TextView, stockListView to SeeAllListView, circleOne through circleFour to FrameLayout, and processLabelOne through processLabelFour to TextView. Some lookups already skip the cast: the line fields, emailView and brokerNameView are assigned straight from findViewById. That only compiles if findViewById is the generic form that infers its return type from the target. So the remaining casts are redundant, and the code mixes two styles for the same operation.

The fix is to drop each redundant cast and let the declared type of the field or local drive inference. I will keep the typed local "TextView confirmTextView" instead of inlining calls, because the declared type is what makes inference work. One case needs care: a call used directly as a receiver, such as the tv_close line that calls setTextColor. It has no assignment target, so nothing fixes the type parameter. That cast has to stay, and I am leaving it alone. The same applies to any lookup passed to an overloaded method. Only assignments to a typed variable or field are safe to change.

The same cleanup applies to the sibling fragments, not just this one: StockTransferStep2Fragment, StockTransferStep3Fragment and TransferStep4Fragment, where TransferStep4Fragment's WebView and LinearLayout fields are included. Together they keep the step screens consistent. Some of these use AppResources.id, some AppResources.IdRes and some R.id. I am not unifying those here, because that is a separate concern.

The runtime effect is nil. A generic findViewById still performs an unchecked cast, so a layout mismatch would fail with a ClassCastException at assignment, the same as before, just without the explicit syntax. No new test is needed. The check is that everything compiles without warnings, and that opening step 3 still shows the submit button text, fills the stock list through TransferStockAdapter, and highlights the progress circles and labels as before.